On first launch the guide screen asks for runtime permissions one at a time. Each missing permission triggers its own request, so on a fresh install the user can face a chain of separate dialogs. The requests can also collide with each other because several are fired back to back. Separately, the screen keeps a static reference to itself. If something asks it to finish after it has been destroyed, the app can crash, and the reference outlives the screen. I want all missing permissions requested together in one prompt and the finish call made harmless once the screen is gone.

Right now the permission block in GuideActivity checks each permission with ContextCompat.checkSelfPermission. The list is ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and MOUNT_UNMOUNT_FILESYSTEMS. For every one that is not granted, it immediately calls ActivityCompat.requestPermissions with a single-element array and request code 2. Firing several requests in a row from the same activity is the problem. The platform does not queue them cleanly, so later requests can be dropped or stacked into a confusing sequence of dialogs.

The obvious fix inside this structure is to keep the same checks but collect the missing permission names instead of requesting each one. Then I make one requestPermissions call with the whole set. I'll build a List<String> named needed, add each ungranted permission, and only call requestPermissions when the list is not empty, converting it with toArray. The request code stays 2, so whatever handles onRequestPermissionsResult keeps matching on the same code. That handler should still get a look, though. It will now receive a multi-element permissions and grantResults array instead of a single one. If it only inspects index 0, it needs adjusting. I'm leaving the per-permission checks as separate if blocks rather than looping over an array. That keeps the edit small and the order of permissions in the combined request the same as today. The file probably already imports List and ArrayList; if not, those imports need adding.

The empty-list guard matters. Calling requestPermissions with an empty array is pointless and would still produce a result callback. Skipping it when everything is granted keeps behavior identical to today in that case, where no request is made at all.

The second issue is the static context field that holds the activity. finishSelf() calls context.finish() unconditionally. Another screen can call it after the guide activity is gone, or before it was ever created, and then it throws a NullPointerException. I'll guard finishSelf() with a null check. In onDestroy(), currently empty after super.onDestroy(), I'll clear the field. I'll only do that when context == this, so a newer instance that already reassigned the field isn't wiped out by an older one being destroyed. That also stops the static field from pinning a destroyed activity in memory.

An edge case remains. The permission block itself uses context as the Activity argument. It runs while the activity is alive and context presumably points to it, so the onDestroy clearing shouldn't interfere. I'd still like to confirm where context is assigned, probably in onCreate, before this block runs.

For testing, I'd check that on a fresh install with nothing granted exactly one permission request is issued containing every ungranted permission. With all permissions already granted, no request should be made. With a subset granted, only the missing ones should be requested. Also, finishSelf() should be callable after the activity is destroyed without crashing. Destroying an old instance should not null out a reference held by a newer one.